The list adapters take their layout and view IDs from a hand-kept StudentResource holder instead of the app's generated resource class. That leaves two sources of resource references to keep in step. The adapters should point straight at the app's own resources.

SearchResultAdapter builds each row by inflating StudentResource.Layout.search_sublist_item. It then finds its TextView through StudentResource.Id.textview1, and the holder rides in the view tag for recycled rows. The other adapters (QuestionMsgAdapter, SubjectAdapter, SubjectSecondAdapter, PayAdapter, KemuTagAdapter) do the same thing with StudentResource's Layout, Id, Colors and Drawables groups. I don't want to keep a parallel set of constants. I'll move every adapter to com.ixraren.xuetuan.R, mapping Layout to R.layout, Id to R.id, Colors to R.color and Drawables to R.drawable. I'll leave StudentResource in place for now, because other code probably still uses it and needs a look.

Row building and holder reuse stay exactly as they are; only the resource references change. The names must match the resources that really exist. Stutas is misspelled, but since it is an ID name I keep it as is. A test should inflate each adapter's row and check that every holder field comes back non-null.